The mine page's top picture buttons for settings and messages carry no words, so it is unclear what each one opens. Each should be labelled ("设置", "消息"), open the right screen when pressed, and hide or show its label along with the icon.

In MineFragment, the message icon and the message word are hidden for user type 2 and shown otherwise, each on its own, by calling gone() or show() on messageIv and messageTV. Once the icon and its label sit together in one group, hiding only the icon would leave the group's frame and spacing behind. So I switch the fragment to hide or show messageIv's parent, which takes the label along with it. Keeping the messageTV calls does no harm. The cast of messageIv.parent to View assumes the icon's parent is that shared group, so the layout needs a look to confirm it is.

In MineTest I pin the result down. The fragment view should contain the texts "设置" and "消息". Pressing mine_fragment_setting_iv should start SettingActivity, and pressing mine_fragment_message_iv should start com.jalvotec.zsgo.homepage.HomeMessageActivity.